The account journey tests in AccountJobsTest build several screens with Robolectric (the start screen, login, the registration steps and finally MainActivity) and never close any of them. A screen left running keeps doing work after its test has finished. MainActivity's home, for example, ticks every second. That work can spill into later tests and make them flaky or order-dependent. Every screen a test opens should be torn down when the test ends, so that each test starts clean and a leftover screen cannot affect its results.

Right now each test calls Robolectric.buildActivity(...).setup().get() directly, and the helper next() does the same for the activity named in the started intent. The controller is thrown away, and only the activity comes back. Since nothing keeps the controllers, nothing can drive those activities through pause, stop and destroy. Anything an activity schedules keeps going under Robolectric's looper into the next test. MainActivity's per-second home tick is the clear case I know of, and it probably also touches Realm or the test server that the @Before starts.

I want one place where every activity gets built, so the tests cannot forget to register one. I'll add a small open(type, intent) helper. It builds the controller, adds it to a per-test list, sets it up and returns the activity. next() and the three direct StartActivity builds will call it. Then an @After method walks the list in reverse and calls pause().stop().destroy() on each controller. Going in reverse closes screens in the opposite order from how they opened, which is roughly how a back stack unwinds. The list is an instance field, and JUnit makes a fresh test instance per method, so it resets by itself.

Some of these activities may already have called finish() during the flow, for example StartActivity after handing off to login, or a registration step after moving on. Driving pause or stop on one of those, or on one that is already destroyed, can throw from the controller. One failed teardown should not hide the test's real result or stop the other screens from closing. So I wrap each teardown in runCatching and carry on. I considered tracking lifecycle state per controller, but that is more bookkeeping than a cleanup step needs. I'll also import After and ActivityController.

No production code changes. The check here is that the existing journeys j2_logInByPhoneCpfAndCnpj, j4_registerFromStartToMain and j4_repeatedPhoneOffersLogIn still pass with their assertions unchanged. They should also stay stable when run together in any order, and a MainActivity left from one must not affect the next test's toasts, dialogs or Realm state.